Showing a toast from a fragment or activity means calling the top-level toast helpers and passing the context in every time. Callers in Kotlin want to call these helpers directly on a context instead, and existing Java callers must keep compiling unchanged.

The file has top-level functions that take a Context as their first parameter. `showToast` comes in string and string-resource forms, and `showErrorToast` accepts either an optional resource id or an optional message. From Kotlin, every call has to repeat the context, which reads awkwardly inside fragments and activities. I'll add Context extension functions that simply delegate to the existing functions. That way the type and length handling and the error fallback stay in one place.

There is a catch. An extension with a Context receiver compiles to the same JVM signature as the existing function that takes Context first, so the two would clash. I'm giving the extensions distinct `@JvmName` names and leaving the originals as they are, which keeps Java call sites working. The two `showToast` extensions can share one JVM name because their parameter types differ. The defaults (`Toast.LENGTH_SHORT`, and null for both error arguments) should match the originals. A test should check that each extension produces the same toast as the call it wraps, including the case where both error arguments are null.